The email verification error listener is written against the networking library through the unclear names n_2.a, s, c.a and c.b. It should use Volley's documented error listener interface and fields, so that it builds and reads like the rest of the app's request handling.

Right now EmailVerifyErrorListener implements n_2.a and overrides a(s error). It reads the body as UTF-8 from error.c.b and checks error.c.a against 401. On 401 it opens SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TOP from owner.verifyEmail. The behaviour is fine. The problem is that the types and fields are opaque, unlike the library's public surface. The sibling listeners have the same problem: the booking, ride, map, status, payment and car-list handlers. So I am moving all of them together to Response.ErrorListener, onErrorResponse(VolleyError), networkResponse.data and networkResponse.statusCode, rather than adding a wrapper around the old names.

This is a rename only. The try block, the 401 check and the splash redirect keep the same logic. One edge case needs a look. networkResponse can be null when a request times out or has no connection, so dereferencing it throws. I still need to check the catch that follows to see what happens then. A test should pin down that a 401 opens SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TOP. It should also check that a non-401 body is decoded as UTF-8 from networkResponse.data.